Local names in the weather parsing code are noisy and misleading. There is `weatherResponse2`, `temp_`, `addresses2`, `cal2`, `sdf2` and `date2_`, with numeric suffixes and trailing underscores. Nothing in the method explains them, and they suggest a second copy of each variable that does not exist. This makes the parse-and-save path harder to read and review. It sits alongside a wider cleanup of similar leftovers in neighbouring classes. The wanted outcome is that the method reads plainly with descriptive names. Its behaviour stays exactly the same: the saved fields, the `weather_date` preference format and the widget update all work as before.

The `run` method of `WeatherParseRunnable` parses the JSON response with Gson into a `WeatherResponse`. It reads the temperature as a float and asks `Geocoder` for one address at the listener's latitude and longitude, falling back to the response's name when that lookup fails or returns nothing. It then takes the first weather entry's main string and icon, saves the `WeatherInfo`, and writes `weather_date` in "yyyy-MM-dd HH:mm:ss" form to the activity's editor. All of that is fine. The problem is only the names: six locals carry a `2` or a trailing underscore, and `date2_` has both. None of them shadow anything, so the suffixes carry no meaning.

I'm dropping the suffixes to get `weatherResponse`, `temp`, `addresses`, `cal`, `sdf` and `date`, rather than inventing longer names. These plain forms already match how the surrounding comments talk about the values. They also match the style I'm applying elsewhere, such as `weatherInfo` in `UpdateWidgetsRunnable`, `weather_diff` in `WeatherSyncRunnable` and `index` in `RemoveFolderAppClickListener`. Restructuring the method, for example pulling the geocoder fallback into a helper, would mix behaviour risk into what should be a pure rename, so I'm leaving that out.

The edge cases are about making sure nothing shifts. No new name may collide with a field or another local in the class. `temp` and `date` are common words, so I still need to check for a field of the same name. Every reference has to move together: the null and size check on the addresses, both `get(0)` calls, the fallback `getName()`, and both uses of `getWeather().get(0)`. Missing any of these would fail to compile, which is actually reassuring. The "weather_date" key and the date pattern must stay byte-for-byte identical, because `WeatherSyncRunnable` reads the value back to decide when to refresh. The empty-weather-list case still throws and skips the save, as the comment says.

There is no new behaviour to test, so the value of a test is as a guard. Given a canned response, I'd check that the stored `WeatherInfo` has the expected temperature string, condition, icon and location. The location should fall back to the response name when the geocoder yields no address. I'd also check that `weather_date` is still written in the expected pattern, so this rename and the other renames in the sweep are pinned against drift.